The test for returning to a live room only checks that the push activity is declared singleTask in the manifest. It does not exercise the real flow. When a host sends the room to the background, a floating overlay should appear. From its popup the host can switch privacy mode and tap return to get back to the same room. None of that is verified today, so a regression in the overlay, in the privacy toggle, or in the return intent would go unnoticed. I want a test that drives this background flow end to end.

Right now the test named returnButtonReopensTheSameRoom reads the ActivityInfo for LivePushLuPinCreaterActivity through the package manager, built from a hand-made ComponentName, and asserts LAUNCH_SINGLE_TASK. That checks a manifest attribute, not behaviour. Nothing ever presses a return button. The name promises more than the body delivers.

I want to start the activity the way a real room is opened. I build an Intent with EXTRA_ROOM_ID set to 9 and give the fake api a reply to "get_video" with a room_id, group_id and push_rtmp. The overlay needs permission, so I call ShadowSettings.setCanDrawOverlays(true) first, because the activity probably checks it before adding a window. After setup I wait with ApiTestSupport.runUntil until tv_private_mode shows private_mode_on. That means the room has loaded and its initial privacy state is known before I send it to the background.

To find the floating view, I extract the ShadowWindowManagerImpl from the application's window service and note how many views it holds. Then I call pause and stop on the controller and expect exactly one more view. Taking the view at the old count gives me the floating one without guessing its id. Clicking it should open a popup, which I read with getLatestPopupWindow. Pressing btn_privacy should flip the room's mode text to private_mode_off. That proves the overlay acts on the live activity and not on a copy.

For return, I click the floating view again and press btn_return in the same content view. I reuse the view I already hold, which assumes the popup content is reused between clicks. If it turns out to be rebuilt on each click, I will need to fetch the latest popup again. I then take the next started activity and check that its component class is LivePushLuPinCreaterActivity. I keep the singleTask assertion, but now I read it from the intent's own component, so it covers the intent the overlay actually sends. singleTask is what makes that intent bring back the same room instead of creating a new one.

The new name, inTheBackgroundTheFloatingViewTogglesPrivacyAndReopensTheSameRoom, describes what is now pinned down: the overlay appears on stop, privacy toggles from it, and return relaunches the same activity. For imports, ComponentName is no longer used. I need Context, View, WindowManager, ActivityController, Shadow, ShadowWindowManagerImpl and ShadowSettings. No production code changes are required if the overlay already behaves this way. If the test fails, that failure is exactly the gap it is meant to expose.